The result wrapper that bridges return to web pages is becoming generic over the type of its data payload. Many call sites build a result with only a code, or a code and message, and no data. At those sites the compiler has nothing to infer the payload type from, so the app-config bridge, the logout bridge and other bridges no longer compile. They need to build again, and pages must keep receiving exactly the same codes, messages and config data on every path, whether through the dispatched result or the compose callback's JSON string.

This bridge answers a page's request for app config in two ways. One path dispatches a BridgeResult through bridgeContext. The compose path serializes a BridgeResult with getGson().toJson and passes the string to the callback. Both paths report -1 with "params parse error" when the params are null, and -1 with "keys is empty" when the key list is null or empty. When the lookup finds config, they report 0 with data: the org.json result re-parsed into a Gson JsonObject via runSafely. Otherwise they report a bare -1.

BridgeResult is gaining a type parameter for its data. The calls that pass only a code, or a code and a message, give Kotlin nothing to infer that parameter from, so they stop compiling. Kotlin has no default type arguments, so each construction has to state one. I use BridgeResult<Any> everywhere, including the success branch where data is a JsonObject. A narrower type would also infer there, but one explicit type for every branch keeps all dispatches and serializations uniform. dispatch probably expects a result typed over Any, though I still need to check its signature. I could add a non-generic factory or a typealias, but that is more surface for what is really a type annotation. The runtime values stay identical.

Serialization deserves a thought. Gson's toJson on an instance works from the runtime class, and the data field holds the actual JsonObject, so erasing to Any should not change the output. The runSafely call may yield null data if re-parsing fails. That is serialized the same way as before, according to however the shared Gson is configured, because nothing about the field's value changes. The same adjustment is needed in WebLogoutBridge, both inside the logoutWithVerify callback and in the IllegalStateException handler, and in any other bridge that builds a result without data. A project-wide search for constructions of BridgeResult will find them.

A test should pin down that the compose callback's JSON string is unchanged for each branch: code -1 with each of the two messages, code 0 carrying the config object, and a bare -1 when no config is found. For the dispatch path, it should check that the dispatched result carries the same code, message and data as today.